MemoryPasswordStoreProvider, like the other CacheStore-backed factories, takes its store through an unclear provider type, Ti.a_2. It should accept a standard javax.inject.Provider<CacheStore>. Then the component wiring can pass the shared cache store provider without depending on that opaque interface.

Today MemoryPasswordStoreProvider holds a cacheStoreProvider typed as a_2<CacheStore>, imported from Ti. It implements d_2<MemoryPasswordStore>. Its get() builds a new store on each call, and each store looks up "password" in whatever cacheStoreProvider returns at that moment. The static create factory takes the same a_2 type. Many sibling factories get the cache store through a_2 as well, such as NextOrderCacheProvider, GuidStoreProvider and ShimmerCacheFactory. SplashComponent casts to Ti.a_2 when it wires them. What a_2 means is unclear, and the aim is to use javax.inject.Provider everywhere.

I am only swapping the import and the two parameter types. The get() behaviour and the d_2 supertype stay as they are. Because a Provider can be called several times, each get() still resolves the store lazily. The callers probably need to pass a javax.inject.Provider, and the generated component's casts and its CacheStoreProvider need to follow the same change. A test should confirm that get() still reads "password" from whatever the Provider returns at call time.